Paging in the perpetual insurance fund list is broken. When loading a later page fails, the page counter has already moved forward, so the next scroll skips that page and its records never appear. When a later page comes back empty, the list is treated as having no data at all: the header is replaced and the empty state shows. Failed pages should be retried, and only an empty first page should show the empty state.

In onLoadMore the fragment increments page and then calls loadPage(page). The comment there says the counter moves forward whether or not the request later succeeds. onError only calls listHelper.finishRefresh(), so after a failed load-more the counter stays ahead and the next scroll asks for the page after the one that failed. I could move the increment into the success path, but onLoadMore passes the counter straight to loadPage, so it is simpler to roll it back in onError. I'll only do that when page still equals targetPage and targetPage is above 1. That way a failed refresh on page 1 leaves it alone, and so does a stale response arriving after the counter has moved on.

In the success branch, an empty data list currently falls into the else path: it removes the header, calls refreshData with an empty list and shows the empty view, even for page 2 and later. I'll take the updateData path whenever targetPage != 1. It already receives targetPage == 1 and page.isHasNext(), so an empty later page should just append nothing and stop paging. The header-balance code in that block probably only runs for page 1, but I need to confirm it doesn't read the first record of an empty later page. Tests should check that a failed page 2 is requested again as page 2, and that an empty page 2 keeps the existing rows and header.